The project draws list dividers with more than one decoration class: some screens use ListDividerDecoration from the blehunter widget package and others use SimpleDividerItemDecoration. There should be one shared divider decoration in a common package, and every list screen should use it, so that dividers look the same everywhere and there is less duplicate code to maintain.

SilenceRepeatActivity builds its vertical RecyclerView by adding a ListDividerDecoration, which paints a line of R.color.divider at least one pixel tall under each row. The same class is used by the alert-sound, contact-us and silent-mode list screens, while BeginnerGuideActivity uses its own SimpleDividerItemDecoration. I am moving ListDividerDecoration into a shared decoration package and renaming it DividerItemDecoration. Because its body stays the same, each caller only needs a new import and a new constructor name. I am not adding a second class next to the old one, since that would keep the split I want to remove.

In this file that means one import and one constructor call. The adapter, the LinearLayoutManager and setHasFixedSize are left as they are. Every other file that still refers to ListDividerDecoration or SimpleDividerItemDecoration needs a search so the build doesn't break. A check should confirm the repeat-day list still shows a divider of the same color and thickness under each row.